The documents-needed screen content class takes its documents list and loading flag as an opaque state type named `a3_2`. That name hides what the parameters are and makes the screen hard to read and change. They should be typed as ordinary Compose state, matching the screen function they feed.

DocumentsNeededScreenContent is a Function2 over the composer `h_2` and an Int. It holds the title, the back and continue callbacks, flags, and two state holders, documents and showLoading, typed as `l1.a3_2`. It passes these to saveDocumentsScreen. That function's signature is being moved to `androidx.compose.runtime.State` for the same two parameters. If this class keeps `a3_2`, the types no longer line up. So I swap the import and retype both fields to State<List<KYCVideoDocumentType>?> and State<Boolean>.

I only need read access here. Elsewhere, places that write state move to MutableState, so read-only State is the right fit for these fields. Callers that build this class probably pass mutable states, which still fit because a MutableState is also a State. I leave `h_2` and the flags as they are. A compile of the module, plus a quick render check that loading and the document list still show, is enough to pin this down.